The RxJava threading in this model and similar classes goes through several scheduler wrappers: `uischedulers.MainScheduler`, `ioschedulers.IoScheduler`, `mainthread.MainScheduler` and others. Their package names and accessors are inconsistent (`get()`, `io()`, `mainThread()`, `create()`). That makes the intended threading hard to read and hard to override in tests. The calls in `UserPrivilegeModelImpl` should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Each request must still run on IO and deliver its result on the main thread, with no change in behaviour for callers.

Every method in `UserPrivilegeModelImpl` follows the same pattern:
- It fills a request with the signed-in user.
- It gets a service through `NS.get`.
- It chains `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`.

This covers `forbidUserMessage`, `getUserBlockList`, `getUserBlockStatus`, `setUserBlockStatus` and `lifBanUserMessage`. The class imports those wrappers from `uischedulers` and `ioschedulers`. Other classes doing exactly the same thing import differently named wrappers and call `io()`, `mainThread()` or `create()`. No single convention holds across the project. Whether each `get()` really returns an equivalent scheduler is unclear from the call sites, and that ambiguity is the problem.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could instead pick one wrapper and point everyone at it, but that keeps an indirection that adds nothing. The library schedulers are already what the class comment promises: run on the IO scheduler, deliver on the main thread. They can also be swapped through `RxJavaPlugins` and `RxAndroidPlugins` in tests without touching these classes.

The edge case I must keep intact is `forbidUserMessage`. Its service call can return null, so the chain uses `?.subscribeOn` and `?.observeOn` and the return type is nullable. I change only the scheduler arguments, not the safe calls. The other methods keep their non-null chains as they are.

The same swap is needed in the other models, utilities, presenters and the `IoToMainTransformer` that use these wrappers, so imports stay consistent. I also need to confirm that each module declares the RxAndroid dependency, since some modules may have relied on the wrappers to bring it in. Once nothing imports the wrappers, they can probably be removed, but that needs a look at remaining references first.

A test should install trampoline or test schedulers through the plugin hooks. It should then assert that each method subscribes on the IO scheduler and emits on the main-thread scheduler. For `forbidUserMessage`, it should also check that a null service result still yields null rather than throwing.